The keypad listeners and the database helper use names that do not say what they do. Examples are getKeyValue, saveSocialNum, saveSocialPerNum, saveHousingNum and saveHousingPerNum, and they are used unevenly across screens. The social security and housing fund keypad should call intention-revealing helper methods, the same ones the other keypads and the new summary-rules tests use. That makes the amount-versus-percentage saving rules readable and testable.

Right now SocialHundingKeypadListener reads the pressed key through keyboard.getKeyValue and branches on txtType and socialType or housingType. Type 1 stores a fixed amount and type 2 stores a percentage, through saveSocialNum, saveSocialPerNum, saveHousingNum and saveHousingPerNum on dataHelper. The behaviour is fine. The trouble is that "Num" versus "PerNum" hides the amount/percentage distinction. The keyboard accessor is also being unified as onKeyPressed across every keypad listener, and the helper methods are being renamed to updateSocialSecurity, updateSocialPercentage, updateHousingFund and updateHousingPercentage. I rename the call sites rather than keep aliases. Aliases would leave two names for each operation, and the tests call the new names directly. The arguments (sums, type, month, accountBook) stay the same, so only the identifiers move. The unused local salary in the type-2 branches stays as it is.

Every other keypad listener that calls getKeyValue has to move to onKeyPressed at the same time, or the build breaks. I still need to check for any remaining callers of the old dataHelper names. The test should confirm that type 1 saves the raw amount: 300 gives 300. It should also confirm that type 2 applies the percentage to the base: 8% of 5000 gives 400, and 7% gives 350 for housing.